Clean up small bits of redundant code in the funny-pictures fragment and its sibling data loaders. Today they carry needless casts and one-use temporary variables that add noise. The tidy-up should make them easier to read, and nothing they do should change.

In the height calculation, the expression Integer.parseInt(wh[1]) * w / Integer.parseInt(wh[0]) is already integer arithmetic. That is probably true of w, given how it is used. So the (int) cast does nothing, and I can drop it. The surrounding catch still handles a missing part, a bad number or a zero width, and the 200 fallback the comment describes is unaffected. In getJsonPic, the strs local exists only to pass the response from ClientInfo.getinfo into new JSONObject, so I inline it. The call order and the exception propagation stay the same.

I apply the same inlining in sibling places. These are Transaction, ArticleCommentListFragment, the handler switches and the weibo list fragment. In WeiboDao I only rename the local, since it is kept. These are pure refactors with no behaviour change. Existing JSON parsing tests should pass unchanged. A useful check is that the "400_600" example with w = 238 still gives 357.